The companies adapter keeps its items in a field and constructor parameter called EventList, and its selection callback takes a parameter called contentInfos. These names suggest events and generic content, not companies, and the capitalised field breaks Java naming style. Reading the adapter is harder than it should be. The names should describe what the adapter actually holds, and behaviour must not change.

CompaniesAdapter stores a List<Info> in a field named EventList. The constructor takes a parameter of the same name and turns a null list into an empty ArrayList. onBindViewHolder and getItemCount read from that field. The OnCompanySelectedListener callback names its argument contentInfos. The names are unclear. They read as if the list held events and the callback got a bundle of content, when it actually gets one company. The uppercase field name also looks like a type. I'll rename the field and constructor parameter to companies and the callback parameter to company. This is a pure rename. The null-to-empty fallback, the binding and the count keep the same logic.

The Ads, Associations and ContentsGrid adapters use the same names, so I'll rename them too (ads/ad, associations/association, content) to keep the adapters consistent. The field is private and interface parameter names don't bind implementers, so callers probably need no edits, though a quick search for EventList is worth doing. No new test is needed. Existing behaviour to keep covered: a null list gives an item count of 0.